When a user sends feedback without choosing a category, the spinner's prompt text goes out as the category. Parse then finds no matching category and the feedback is silently dropped, while the user still sees the confirmation. Users should have to pick a real category before sending, and the prompt should never be submitted as a category.

Right now submitFeedback takes mSpinner.getSelectedItem() as the category. When the spinner has an adapter but the user never picked anything, that value is the prompt string at index 0. It is passed along as if it were a category. Parse can't match it, so the feedback disappears, and the email button's click handler still calls launchConfirmation. The case where the spinner has no adapter, because categories are missing, already yields null and I leave it alone.

I'll fix this in two places. First, the click handler returns early with a short Toast using R.string.feedback_spinner_category when an adapter exists and getSelectedItemPosition() is at most 0. That stops both the submit and the confirmation. Second, submitFeedback itself maps position 0 to null, so the prompt can never leak in through any other caller. I'm probably reusing the prompt string for the toast, which is worth checking for wording. Tests should cover three cases: position 0 with an adapter shows the toast and sends nothing, position 1 or higher submits that item, and no adapter still submits with a null category.